In the in-app web pages, tapping a link, such as a same-host link on the news page, gets loaded twice. The app loads the URL itself, but the web view's client then reports the navigation as unhandled, so the WebView loads it again. Links the app takes over should load once, through the app only, to avoid duplicate requests and confusing history.

Today, in both shouldOverrideUrlLoading overloads of WebViewFragment's client, the branches for payment (secure.ogone), citycarpool and external hosts call fragment.loadUrlFrom and then return false. That tells the WebView to go ahead with the navigation as well, so the page is fetched twice. The final else path, which calls updateWebSession and then loadUrlFrom for a link on the page's own host, has no explicit return there and probably falls through to a false default further down. Every branch that calls loadUrlFrom should return true, meaning "handled". This applies to the String-based and the WebResourceRequest-based overloads alike. I'm keeping the load in the app because loadUrlFrom carries the host logic. Leaving it to the WebView would bypass that logic. The deleted-account and NFC paths may return earlier and need a look to make sure they are unaffected.

The test opens the news menu and builds a WebResourceRequest by hand for a same-host page. It calls the client's shouldOverrideUrlLoading with the fragment's web_view and asserts true. It then checks that lastLoadedUrl is that URL, which pins down that the app did the load itself.